Serializing or deserializing a passkey registration response does not work correctly today. The `response` field is typed and handled as an unrelated MFA lookup object rather than as the authenticator attestation response. The client extension results are also run through an unrelated MFA configuration serializer. Registration responses should round-trip with the attestation response and extension results in their proper shapes. A missing `authenticatorAttachment` should follow the encoder's normal rules for leaving out default values. Without this, passkey enrollment data sent or received by the client is malformed or fails to decode.

Right now `ApiPasskeyRegistrationResponseSerializer` lists six child serializers. Index 3 is `MfaRequestFactory.INSTANCE` and index 5 is `MfaConfigFactory.INSTANCE`. When serializing, it reads `self.response` as an `AuthManagerLookup` and writes it with the MFA request serializer. It writes `clientExtensionResults` with the MFA config serializer, even though that field is declared as `ApiClientExtensionResults`. The decoder does the mirror image: it casts whatever the MFA config serializer returns to `ApiClientExtensionResults`. That cast only holds if the two types happen to line up, and nothing about them suggests they do. The element for `authenticatorAttachment` is guarded by `output.y(serialDesc)`. That call has an unclear name and takes no element index, so it cannot be asking about element 4 specifically.

The root cause is that the model's `response` field has the wrong type, and the serializer was wired to match that wrong type. A WebAuthn registration response carries an attestation response, not an MFA lookup. I could keep `AuthManagerLookup` and adapt values in the serializer, but the field type would still be wrong. The casts in the decoder would keep hiding the mismatch. The cleaner fix is to make the field an `ApiAuthenticatorAttestationResponse` and use `ApiAuthenticatorAttestationResponseSerializer.INSTANCE` at index 3. I will also use `ApiClientExtensionResultsSerializer.INSTANCE` at index 5, in the child serializer array, the serialize path and the deserialize path alike. For the optional element, I'll replace the guard with `shouldEncodeElementDefault(serialDesc, 4)`, which asks the encoder about element 4 directly.

Outside this serializer, the model class has to follow. That means the `response` field in `ApiPasskeyRegistrationResponse`, the constructor that takes the presence mask, and the direct constructor. Any code that builds a registration response from an `AuthManagerLookup` will stop compiling and probably needs to produce an attestation response instead. I still need to look through the callers for that. The presence-mask logic stays as it is. The decoder sets 8, 16 and 32 for indices 3 to 5, and the constructor's comment describes 47 as the required set, with only `authenticatorAttachment` allowed to be absent.

There are edge cases to keep in mind. A null `authenticatorAttachment` should be omitted unless the encoder chooses to write defaults, and when it is present it goes through the nullable string serializer. During decoding, the previous value of element 3 or 5 is passed back in, so a repeated key is still decoded with that previous value available. The order of the child serializer array must keep the nullable string at index 4 and the two structured serializers at 3 and 5, matching the descriptor.

Tests should cover several cases:
- A full registration response with an attestation response and extension results, checking that encode and decode round-trip to equal values.
- A response with `authenticatorAttachment` null, checking that the key is absent under default encoder settings and present when defaults are encoded.
- Input with the attachment supplied, checking that it decodes back correctly.
- Input missing `response` or `clientExtensionResults`, checking that it is rejected by the presence check instead of yielding a half-filled object.